Two log-id constants in PublicDefine have misspelled or malformed names: dLogId_str_recieve_sms and dLogId_fonebud__search_music, the second with a double underscore. They should be spelled correctly so the constants are easy to find and read. Every caller, tests included, should use the corrected names.

PublicDefine holds integer ids for stored log and preference values. Two of them are named badly: dLogId_str_recieve_sms misspells "receive", and dLogId_fonebud__search_music has a stray double underscore that none of its neighbours have. I rename them to dLogId_str_receive_sms and dLogId_fonebud_search_music. Their values stay 2 and 6, so anything stored under those ids should still be found by the same keys. I rename outright rather than keep deprecated aliases. These are plain public static final ints that get inlined at compile time, so an alias would only keep the bad spellings in use.

Every reference has to move with the rename. MusicListActivityTest uses the search-music id twice, in an assertEquals and in the polling loop's condition. The code that writes that pref, probably the music search, and whatever handles incoming SMS still need a look. The existing tests already pin the behaviour down. If the project compiles and MusicListActivityTest still reads 2 through the renamed constant, nothing was missed.